Many activities still put an explicit cast in front of every findViewById call, for example (ListView), (Button), (ImageButton) and (TextView). The compiler and lint report these casts as redundant, so they add warning noise and clutter the view-binding code. Each affected assignment should read without the cast and behave exactly as it does now. The same cleanup is wanted across the related activity and adapter classes.

Right now the pending-survey activity looks up its views with casts. That covers lv in the init code, the Upload_but button in the adapter's getView, and the three toolbar widgets in setUpToolBar (Img_back, Img_Refresh, Txt_Title). Each cast is redundant as long as the project compiles against an SDK where findViewById is generic, returning T extends View and taking T from the assignment target. That is probably API 26 or newer, and I should confirm it in the build config before relying on it. Removing the casts compiles to the same code. A wrong view type still fails with a ClassCastException at runtime, only from an implicit cast now.

I only drop casts where the result goes straight into a variable or field with a declared type. In that case inference picks the right type. Where the call result is chained, such as findViewById(...).setText(...), T would infer to View, so the cast is still needed there. A few casts in this file's getView, like the one for surveytype, stay as they are for now. The same pattern repeats in the sibling activities and should get the same treatment. No behaviour changes, so a test only needs to confirm that the project builds and the screens still bind and show their lists and toolbars.